The layout helper's API is inconsistent. Some dialogs call addToLayout, others call addComponent, and window centering goes through a centerDialog call. We want one naming scheme throughout, with grid placement called addToGrid and centering called centerWindow. The message dialog should follow that scheme and keep its current appearance: the same grid positions, insets, anchors and centering. Mixed names make the helper harder to learn and harder to maintain.

MessageDialog currently lays out three things through LayoutHelper.addToLayout: the HTML message label across two columns, the "don't show again" checkbox, and the OK button. After pack() it centers itself with LayoutHelper.centerDialog(this). Elsewhere the helper is being consolidated. SettingsDialog moves from addComponent to addToGrid, and the new WeekDialog and LinkManagerDialog already use addToGrid. The old names probably disappear from LayoutHelper, so this file has to switch too or it will stop compiling. I'm renaming the calls and not adding forwarding aliases in the helper, because keeping the old names would preserve the very inconsistency this work removes.

The argument order stays identical: container, layout, component, gridx/gridy, width/height, weights, fill, insets, anchor. So I pass every value through unchanged, including the label's weighty of 10 and the NORTH, WEST and EAST anchors. centerWindow should still take this dialog; I assume it accepts a Window or a JDialog, and I'll check its signature. I also need to search the rest of the project for remaining addToLayout, addComponent and centerDialog callers. A quick check is to open the dialog and confirm the layout and centering match what they were before.